Each time the Bluetooth characteristic reading starts, the model creates a fresh non-daemon timer to run the delayed first read. These timer threads pile up and can keep the process alive. Delayed reads should reuse one timer that does not block shutdown.

Right now, when the vehicle characteristic info model holds data, the code registers this model as a listener on the Bluetooth connection service. It then schedules readNextBluetoothCharacteristic on a brand-new Timer. Each new Timer() starts its own non-daemon background thread. Once the one-shot task has run, nothing calls cancel on that timer, so the thread probably just idles. Every time this code path runs, another idle thread is left behind, and non-daemon threads can also keep the JVM from exiting.

I'll hold one Timer per model instance in a final field, built with isDaemon true, and schedule every delayed read on it. Timer runs its tasks one after another on a single thread. Repeated starts then queue onto one thread instead of creating new ones. Cancelling after each run would be an alternative, but the field is simpler.

One caveat is that a cancelled Timer throws if anything is scheduled on it later. So nothing should cancel readTimer unless the model is being torn down. A test should start reading several times and check that the delayed read still fires, without the thread count growing.